After a crop zoom is committed, the crop state falls back to the same generic "unset" mode used before any gesture begins. The next gesture therefore cannot tell a fresh start from a just-finished zoom. The reset should enter a distinct mode that the rest of the touch handling can recognise.

In OnTouchDispatcher there are two places that commit a zoom. Both multiply the bitmap scale by the zoom factor, capped at 20f. Both then set view.cropState.mode to AutoMode.Unset, set zoom back to 1, and empty previousFrameRect and frameRect. The first path runs only when the mode is AutoMode.NotAuto. The second uses a local zoom value. Because both resets produce exactly the initial state, nothing downstream can tell "never started" apart from "just committed". I want both sites to assign the same new AutoMode value, called X, so the two paths stay symmetric. The rest of the reset (zoom, rects, scale cap) stays as it is. I could special-case this with an extra flag on cropState, but the mode field already drives the dispatch, so a new enum value fits better.

The AutoMode enum needs the new constant. Every switch or comparison on cropState.mode still needs a look, since an unhandled X would probably fall through as if it were some other mode. The comment above the second reset still says "Resetting to Unset", so it should be reworded. A test should drive each commit path and assert four things: the mode is the new value, zoom is 1, both rects are empty, and the bitmap scale never exceeds 20.